The Pix random-key (EVP) input on the transfer screen formats its text through a mask helper from a separate mask module. We want the screen to stop depending on that helper and keep the 8-4-4-4-12 dashed formatting the key field has today.

Right now `PixTransferEvpActivity` wires the `evp_input` field with `MaskUtils.createWatcher`, passing the "########-####-####-####-############" mask, the edit text and a `MaskListener.Simple` callback. `MaskListener` is already what this screen uses for the callback, so I am putting the watcher factory on its companion and dropping the `mz.mask.MaskUtils` import. That seems better than keeping a wrapper around the old helper. The CPF/CNPJ screen gets the same treatment, moving to `MaskedWatcher.createWatcher`, so both Pix screens stop going through `MaskUtils`. Any other callers still need a look.

The new watcher keeps only letters and digits and lowercases them. It fills each '#' in order and writes literal dashes as it reaches them. It stops once the input runs out, so no dash trails the text, and anything past 32 characters is dropped. An `updating` flag stops `setText` from calling the watcher again, and the cursor goes to the end. Tests should check that 32 characters become the 36-character dashed key and that uppercase and pasted dashed keys come out normalized. They should also check that extra characters are cut and that the listener receives the masked value.